The audio player builds a fresh disk cache on the cached MP3 directory every time it prepares a source. Replaying, or recovering from a playback error, therefore creates a second cache over a directory that one is already using, and that cache is never released when the player is torn down. Repeated playback should reuse a single cache instance, and releasing the player should also free that cache. After a successful error recovery, playback should not keep the old error position around for later starts.

Right now the method that prepares the media source creates a local SimpleCache each time it runs. It uses TVUtility.getMp3CacheDir() with a LeastRecentlyUsedCacheEvictor at MAX_CACHE_SIZE, then wraps it in a CacheDataSourceFactory. That method also runs during error recovery, where buildRenderer(mUri) is called again before seeking to mProgressOnError. So a second SimpleCache gets opened on the same folder. As far as I know, ExoPlayer's SimpleCache expects one instance per directory and can refuse or misbehave otherwise. The local reference is dropped and never released, so the directory lock and index stay held until the process dies.

I'll hold the cache in a field, mSimpleCache, and create it lazily only when it is null. Every later prepare reuses it. In the release path, after mPlayer.release(), I release the cache and null the field, so the next prepare starts clean. I considered a process-wide singleton cache. I'm keeping it per-player because ownership stays tied to the existing release path, and nothing else in this class needs to share it. The player is released before the cache, which matters because the data sources may still touch the cache while the player shuts down.

While I'm in the recovery branch, I'll reset mProgressOnError to DEFAULT_PROGRESS_ERROR_POSITION once the seek has been issued, so a later normal start doesn't look like a retry. A test should prepare, trigger recovery, and check that exactly one cache exists. It should also confirm that release followed by prepare works without a directory-in-use failure, and that the error position is back to the default after recovery.